The login screen code, like much of the app, wraps every view lookup and layout inflation in explicit casts such as (EditText), (LinearLayout), (TextView) and (View). These casts add noise and now trigger "redundant cast" warnings. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment. I'd like these redundant casts cleaned out of the login fragment, in step with the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In createView, LoginFragment casts the result of inflater.inflate to View even though inflate already returns a View. It casts findViewById results into usernameText and passwordText (EditText) and into loginBtn and fingerPrintBtn (LinearLayout). In the message-handling branch it casts the msgView lookup to TextView. The findViewById casts are redundant because findViewById is declared with a generic return type, so Java infers the type from the variable or field it is assigned to.

I only remove casts where the target type comes from an assignment. The line that calls setTransformationMethod on the password field still needs its (EditText) cast. No assignment supplies the type there, and setTransformationMethod is not a View method, so inference alone would not resolve it. I leave that line as it is. The cleanup does not change the runtime check: a wrong cast still fails, now through the compiler-inserted checkcast at the assignment, so a layout mismatch fails the same way as before. The same cleanup is being done in CheckPinFragment, LoginActivity, LogoutFragment, SettingFragment and StandardDialog so the codebase stays consistent.

Nothing about behaviour changes, so no new test is needed. The check is that the module compiles cleanly against its compileSdk and that the login screen still inflates. Fields, the buttons' click listeners and the red error message on msgView should behave as before.